Several static fields in the game state have misleading names. One holds the community rating but is called a level, the saved score is called a section, and difficulty is called a level index. Anyone reading the code or writing tests through the reflective phone harness is misled. The names should say what the values actually mean.

The naming in GameCanvas and CheckpointData does not match the meaning. In GameCanvas, levelIndex picks the difficulty used with GameData.baseCosts and gates completedFirst. currentSection and savedSection carry the score taken from LevelScene.savedScore. In CheckpointData, selectedLevel is the 1–10 (or 1–5) rating sent by item 206 and shown on screen 521. The selectedId/queuedId/savedId group and cachedIndex/defaultStep/resetCount actually hold a pending score, queued score, deferred score and saved checkpoint/round/score. I'm renaming them to difficulty, currentScore, savedScore, rating, pendingScore, queuedScore, deferredScore and so on, and fixing the comments that refer to them. I'm not adding accessors.

The tests reach fields by string name through Phone.getInt/set/await, so the compiler won't catch stale names. Every test string has to change along with the fields: CommunityTest, MenusTest, and probably other tests. The CommunityTest cheat test should then check that 300 lands in GameCanvas.savedScore and that CheckpointData.savedScore stays 0. The rating test should check that rating reads 5 on screen 521.